The shared list of pending game messages is named `GameCore.chatLog`, but it is not a chat history. It holds queued notices and forms waiting to be shown. The name misleads anyone reading battle, login or layout code, so the field should be renamed to reflect its purpose everywhere it is used, tests included.

Every caller treats `GameCore.chatLog` as a queue of pending messages. `RoleSelectScreen` pushes login forms and the borough notice onto it. `RichTextLayout` appends a `<smg>` notice when a photo can't be fetched. `BattleScreen` blanks any queued `<pmg` entries before the dialog resets. None of this is a log of chat, so the name `messageQueue` fits better. I'm making it a pure rename with no change in behaviour. The same pass also renames other unclear fields, such as `hurting` to `barsVisible` and several `MapView` fields.

Because the field is public and static, every reference has to move in one step. That includes the test helpers: `Game`'s timeout message prints the queue, and `BattleRulesTest` clears the queue and checks for the "no suitable target" `<pmg>` message. I'll update those uses and leave the assertions as they are. The existing test should pass unchanged and keep pinning down that an impossible target selection posts that message and resets `menuCursor`.